The residential building form's screen state can't line up with the rest of the residential flow. Its image list is typed against an image entity that the data layer doesn't use; the data layer works with local image entities. Remarks are plain nullable strings rather than the remark records that are stored. Every field also has to be passed each time the state is built, so an empty or partly filled form is awkward to create. The state should use the same image and remark types as the data layer and should be constructible empty.

Right now ResidentialScreenState has no defaults, so every construction has to spell out all twenty-one fields, even for a blank form. The class comment already says a partly filled form can be held, but the constructor doesn't make that easy. Two field types are also out of step. imageEntityList is a List<ImageEntity?>? and remarks is a non-null List<String?>. The view model already holds its images as LocalImageEntity, and its building model carries remarks straight from the stored form entity. The screen state is the odd one out.

I'll give every field a null default and update the comment to match. I'll type imageEntityList as List<LocalImageEntity>? and remarks as List<Remark>?. Both come from the local entities package. Non-null elements fit better here than nullable entries, because the data lists are made of real entities. Making remarks nullable keeps the "everything nullable" rule consistent instead of leaving one exception. One consequence: anything that read state.remarks as a guaranteed list now has to deal with null. Any place that built the state with strings or ImageEntity values also has to be updated. I need to search for those uses in the view model and the fragment, since the fragment is being reworked in the same pass anyway.

For tests, a no-argument ResidentialScreenState() should have every field null. copy should work on any single field. The mapping that fills the state from a loaded building should pass through the LocalImageEntity list and the Remark list unchanged.